The main screen view opens every screen (welcome, options, search, settings, sections and the rest) through the general Navigator, not through the host presenter that owns the fragment container. Screen changes should reach the container through the host presenter, so that each request runs its fragment transaction only once a host is actually there to take it. The set of screens, their arguments and their toolbar types must stay exactly as they are. The dependency wiring has to point at the main screen view in the package where it now lives.

Today MainScreenViewImpl takes a Navigator plus an AppFlavor. Each show method wraps its work in np.navigate with a lambda that receives a fragmentContainer. Inside that lambda it builds a fragment through the reflective newFragment helper, which puts the arguments under "FRAGMENT_ARGS". Then it calls showHostedFragment, or showSectionFragment in the case of showPermissions. Some calls pass a toolbar type, often ToolbarType.STATIC. The class never touches the container directly. It only describes what should happen once a container is handed to it.

That design means the view does not need Navigator as a concept. It needs something that can run a block against the host when the host exists. HostPresenter already sits next to Navigator in app.dialogs, along with WeakHostPresenter. Its whenAvailable call probably has the same shape: a block that receives the container. So I will change the constructor parameter type to HostPresenter and have every show method call whenAvailable in place of navigate. I am keeping the field name np so the change stays mechanical and easy to review, even though the name no longer fits well. I considered keeping Navigator and having it forward to the host presenter internally. That would leave an extra layer between the view and the container with no behaviour of its own. It would also keep the view coupled to navigation wiring it does not need.

The lambda bodies stay exactly as they are. The fragment classes, argument objects, toolbar types, the section index passed to showSectionFragment and the nullable fields all remain unchanged. That covers parentCategoryName, initialProductId, morePageLink, name, deeplink, query, and category in showCategory, where a null category still gives Args with a null name and a null id. showSection still passes on the -1 from indexOf when the flavor's menuSections list does not contain the section.

One subtlety is timing. The conditions are evaluated inside the block. showSettings checks appFlavor.shelfType.isOn() only when the block runs, and showSection reads menuSection.fragmentType.toolbarType at that point too. If whenAvailable delays execution until a host attaches, those checks happen at that later moment, not at call time. The same goes for the reflective fragment creation. I need to check how whenAvailable behaves when several requests arrive before a host exists: does it queue them all, keep only the last, or drop them? The answer decides what callers should expect.

Outside this class, the DI module imports MainScreenViewImpl from navigation. That import has to point at app.dialogs. The module also has a DialogNavigator provider that currently takes DialogNavigatorImpl from the navigation package. It is being reworked around HostView, and I need to look at its new signature and at whatever constructs MainScreenViewImpl, so that a HostPresenter is bound and injected where a Navigator was before.

A test should use a fake HostPresenter that records blocks and runs them against a mock container. For a range of show methods it should assert four things: whenAvailable is called exactly once; nothing reaches the container until the block runs; the expected fragment type arrives with the right args; and the toolbar type or section index is correct. It should also confirm that showSettings adds nothing when the shelf type is off, and that showSection passes -1 for a section the flavor does not list.